The face-login tests need a user who already has a face on record, and the test helper for the fake camera offers no way to set that up. Without it, every face-login test would have to repeat the whole capture flow. Provide a one-step way to record a face for a given user in tests.

The camera helper can already open a FaceDetectView's camera and push a frame through the preview callback with show. The capture tests drive CameraActivity step by step from the preferences screen. The new face-login tests only need the end state: demo's face is stored, and the preference that turns on face login is set, as it is when the capture screen returns OK. I will add a static enrol(user) that starts CameraActivity directly, opens its face_detect_view, and shows FACE twice, the same sequence the capture test uses to finish the screen.

I will not route the result back through PersonalSettingActivity. Instead I write the switch directly with SPUtil.setSettingParam(user, 1). My guess is that this matches what the settings screen stores on RESULT_OK, but I still need to check that value against the real code. This needs the SPUtil and R imports. The face-login tests should show that an enrolled face reaches MainActivity as demo and that another face fails.